The name of the cached resources folder is typed as a literal string in more than one place: the home screen's directory check and the server list built in the home view model. If the two copies ever drift apart, the screens disagree about whether resources are downloaded. The name should be defined once and shared everywhere.

In HomeActivity, isDirectoryExists builds a path from cacheDir, File.separator and the literal "resources", then checks that it is a directory. HomeViewModel builds its profile paths the same way, with its own copy of "resources". The download code that writes the folder probably uses the name too, and that needs a look. Nothing ties these copies together, so a rename in one place quietly breaks the existence check. I am already moving other magic values, such as the -1 sentinels for the previous position and the selected URL index, into the shared Constants object. So I use the same object for the folder name, BASE_FOLDER_NAME, instead of a private constant inside HomeActivity, because the view model needs the name as well.

The constant keeps the value "resources", so the path HomeActivity checks stays the same. Existing cached folders are still found, and no migration is needed. I need to import com.app.util.Constants here, and I still have to look for any other place, probably the downloader, that builds this path with the literal. A test should pin down that isDirectoryExists returns true when the folder under cacheDir named by the constant exists, and false when it does not.